The keyboard layout listener for the perform-send screen still uses the old field names, keyboardVisible and messageEdit. The activity now names these isKeyboardOpen and editMessage, so the listener no longer compiles. It needs to match the activity again so the screen builds and still scrolls to the bottom when the keyboard opens.

Today the listener treats the keyboard as shown when the screen height minus the visible frame height is more than a third of the screen height. It only acts when that state differs from the activity's stored flag. When the keyboard has just opened, it posts a ScrollToBottomRunnable on the message edit with a 50 ms delay. The activity now declares isKeyboardOpen and editMessage, and it resets isKeyboardOpen to false before registering this listener. So the listener has to read and write those names instead. The sibling listeners and runnables are moving to the same names, which keeps everything pointing at one set of fields.

I am only renaming. I keep the flip-only check and the 50 ms delay exactly as they are, so repeated layout passes still do not scroll again. Whatever else still refers to the old names probably needs a look as well. A test should pin down three things: exactly one delayed scroll when the keyboard opens, no scroll when it closes, and no second scroll on repeated passes while it stays open.